The recording code uses mixed method names for the same actions: recorder pause, resume and stop calls, the control fragment's toggle, the preferences editor field, and the screen power handler's screen callbacks. Align all callers with the renamed APIs so the project compiles, without changing behaviour.

Right now this receiver stores the incoming action in lastAction and compares it against the Intent constants. Screen on goes to screenPowerHandler.onScreenOn, screen off to onScreenOff, and user present to onUserPresent. A null action falls through every branch because equals is called on the constant. Any other action is stored but not forwarded. The screen power handler's three methods are being renamed as part of a wider rename: the recorders move to pause, start and stop, contFragment.toggleState becomes toggleScroll, and prefsEditor becomes editor. So this receiver only needs its three call sites updated. I am not keeping the old names as forwarding aliases, because two names for each action is the inconsistency I want to remove.

The new names read oddly against the events. Screen on maps to stopRecording, off to pauseRecording, and user present to resumeRecording. So I still need to check in the handler that each renamed method keeps the body of the callback it replaces, and that nothing else still calls the old names. The branch structure, the null fall-through and the handling of unknown actions stay as they are. A test should send each of the three actions and check that exactly one handler method runs, the one mapped to that action. It should also check that a null action and an unrelated action invoke none.